The account screens use two base activity types, AccountBaseActivity and PBActivity, and helper code such as PendantAdapter only accepts AccountBaseActivity. Any helper can therefore refuse a screen built on the other base. All account screens and helpers should use PBActivity, so any account activity can be passed to them.

Today PendantAdapter keeps an AccountBaseActivity field, and its constructor requires one. The same narrow type appears in several other places: callbacks such as BindFinishCallback and FingerSetupRequestCallback, ImageUtils.getGenderText, and the fingerprint guide dialog. Meanwhile PBActivity already exists, and ConfirmDialog imports it. The host activities (PUIPageActivity, A_BaseUIPageActivity, BaiduBaseActivity and ZalvofenTransferActivity) are moving to extend PBActivity. Once they do, they are probably no longer AccountBaseActivity instances, so every helper typed on the old class has to move with them or its callers stop compiling. I could keep AccountBaseActivity as a thin subclass for compatibility, but that keeps the split this work is meant to end.

In PendantAdapter, this means changing the import, the field type and the constructor parameter to PBActivity. I still need to check that every member the adapter calls on activity exists on PBActivity. After the switch, ConfirmDialog imports PBActivity twice, which should be cleaned up. BaiduBaseActivity's log tag also changes to "PBActivity". A test should confirm that the pendant screen still builds the adapter from its host activity and that selection still reports through OnPendantSelectedListener.